Several Moshi JSON adapters refer to Moshi types through cryptic import aliases such as x_2 for JsonReader.Options, and some use others like t_2 or o0 for JsonAdapter and Moshi. Readers can't tell what these names mean without checking the imports. The adapters should use the real Moshi type names so they read like ordinary code.

In this adapter, JsonReader, JsonAdapter, JsonWriter, Moshi and Util are already imported by their real names. JsonReader.Options alone is imported under the alias x_2, and that alias is used only in the declaration of options. The alias adds nothing, and since JsonReader is already imported, JsonReader.Options can be written directly. I'll drop the alias import and spell out JsonReader.Options in both the type and the of call. The name strings "message" and "context" keep their order, so the indices the when branches in fromJson rely on stay the same, as the comment above the field requires.

The same alias turns up in sibling adapters, and some of them also alias JsonAdapter, Moshi, JsonWriter, JsonReader, Util and Types. Those get the same cleanup. Behaviour shouldn't change, so compiling and running the existing parsing tests should be enough.